The chat message holders no longer line up with the APIs they call. The theme controller now exposes avatar visibility as a property, the user model's placeholder field is called avatar, and the message listener accepts a null part for a long press on the bubble outside any part. The holders need to follow these signatures so the module builds again. A missing view in a holder layout should fail clearly when the holder is created, not surface later as a confusing null error. Long presses on the bubble itself should reach the listener instead of being impossible to express.

In BaseHolder every view reference comes from findViewById with the result stored as is. Some fields give an explicit type such as TextView or LinearLayout, others rely on inference. The lookup's return is probably nullable or platform-typed, so a missing id would pass silently and then fail deep inside bindMessage or the avatar code, far from the cause. I want each lookup to name its type argument and assert non-null at construction. A layout that lacks, say, R.id.bubble_container then fails the moment the holder is built. The same applies to SystemHolder's text view and ContentHolder's message view.

The second need is onPartClick. Today it takes a non-null MessagePart and passes it to listener.onPartLongClicked together with the user name and the bound message. The listener side now accepts a null part, meaning a long press on the bubble outside its parts. So I am widening the parameter to MessagePart? and documenting that meaning. ContentHolder's onPartLongClick override widens to match and still forwards through onPartClick. The early return when no message is bound stays as it is. A long press before binding therefore still does nothing, null part or not.

Two small renames follow from other classes. isAvatarVisible on the theme controller is now a property, so updateAlignment reads it without a call. The avatar placeholder on HcUserModel is now the avatar field. I could keep the old names behind compatibility accessors in those classes, but I'd rather have the holders follow the real API than grow shims.

Other callers move with this. SystemHolder's link callbacks pass two extra null arguments because onLinkClicked and onLinkLongClicked gained parameters. ContentHolder switches HcMessageView to property assignment and accepts nullable image type and URL in onImageClick. loadArticle's callback now receives a KbOutModel. DebugView moves to the builder setters and the real ResourcesCompat.getFont, and gets an onThemeChanged override that keeps the controller. MessagesAdapter gains a way to store an already loaded article on its message, and one grouping comment gets its order corrected. The remaining listener and view signatures still need a look to confirm they agree.

Tests should pin three things. First, a long press outside the parts reaches onPartLongClicked with a null part and the bound message. Second, nothing is sent when no message is bound. Third, creating a holder with a layout missing a required id fails straight away. It is also worth checking that avatar alignment still follows isAvatarVisible and that the avatar view gets the user's avatar as its placeholder.